Registration and password reset currently put the user's password in the request URL: sign-up sends it as a query parameter, and reset sends both password values in a GET query string. Passwords should travel in the request body instead, so they stay out of URLs. The username, codes and other registration details can stay where they are, and callers should not need to change.

Today `registerUser` is a POST to "mall/users.do?" but every argument is a `@Query`, including `passWord`. `resetPwd` is a GET to "user/resetPwd.do?" with `username`, `pwd` and `pwdAgain` all as `@Query`. So every password value ends up in the URL. I will mark both methods `@FormUrlEncoded` and switch only the password arguments to `@Field`. For `resetPwd` I also have to change the verb to `@POST`, because Retrofit does not allow a form-encoded body on a GET.

I could move every parameter into the form body. I keep the rest as query parameters to limit how much the server has to change. A servlet-style backend probably reads query and urlencoded body parameters the same way, but I still need to check that the server's resetPwd handler accepts POST. The method signatures stay the same, so call sites compile unchanged. Retrofit drops null `@Field` values just as it drops null `@Query` values, so that behaviour does not change.

A test against a mock server should check three things. The reset request is a POST. The body carries `pwd` and `pwdAgain`, and for registration it carries `passWord`. The URL no longer contains any of them. It should also check that a password with characters like `&`, `=` or spaces is form-encoded and arrives intact.